Several copy and browse rules fail at their edges. Copying a file whose name has no dot into a folder whose name has one, such as README into v1.2, mangles the conflict name instead of giving "README (1)". Cancelling a copy while a transfer is still waiting can surface as a failure rather than a quiet stop. Starting a second copy before the first finishes leaves the first copy's notice timer running. A storage volume's root document has no usable relative path. Each should behave plainly, and tests should hold them there.

I'm starting with conflict names. FileCopy.addSuffix adds the suffix at the end only when isFolder is set. For a file, it removes the extension from the whole absolute path and inserts the suffix before it. A name like README has no extension of its own, so the last dot in the path is probably the one in the parent folder "v1.2". The suffix then lands inside the directory part. The rule I want is this: when the path's last dot comes before its last slash, the name has no extension, and the suffix goes at the end, like a folder's. The test copies src/README into a dotted folder that already holds a README, then reads "README (1)" back and expects the source's bytes.

Cancellation is a race. cancel() runs on another thread and clears mFuture. Each transfer stores the future in mFuture and then calls mFuture.get(), so that read can hit null. A FutureTask that has been cancelled also throws CancellationException from get(). Only InterruptedException is caught, so a user's cancel probably ends up counted in mFailedCount or thrown out of the copy. I'll make each transfer keep the future in a local and wait on that, and treat CancellationException like an interrupt, in FileCopy and in FileCopySAF. mFuture becomes volatile so the other thread sees the assignment. Catching Exception broadly would also swallow real ExecutionExceptions, and those must keep meaning failure.

The test gives a WebApiClient whose copy returns a FutureTask that never runs, so get() blocks until cancelled. A side thread spins until copy.mFuture is non-null and then calls cancel(). That spin depends on the volatile field. After copy returns, mFailedCount must be 0. I'm assuming the source storage 0 to destination 1 pair routes through the client's copy; that still needs a look.

The timer: CopyService probably builds a fresh Timer for each start and drops the old reference without cancelling it. A second start that arrives before the first copy's end reaches the main thread then leaves the first timer posting notices. I still need to check the service's start path and have it cancel any existing timer before it replaces it. For the test, the field has to be reachable from the test package as timer. I can check that the first timer is cancelled by scheduling on it: a cancelled Timer throws IllegalStateException. Each start needs CopyDataAccess given an empty list first.

The root document: getRelativePath splits the document id on ":". Java's split drops trailing empty strings, so "primary:" gives a single element and split[1] throws. Limiting the split to two parts keeps the empty remainder, and the root then has "" as its relative path. The test installs the PhoneStorage helper and asks for the relative path of the primary volume's root. I still need to confirm that the helper offers install and document.

Nearby fixes go with these but sit outside this test file. A null DATA row in the media cursor is skipped instead of crashing new File. In FileBrowseActivity, an interrupt in doInBackground becomes a cancelled result, and a selection mixing MIME types falls back to octet-stream.